In the CheckinEvent code that drops successfully checked-in entries to the workflow's success step, the local array holding those entry IDs is named `entryIds2`, which tells a reader nothing. It should have a name that says it holds the successful IDs, so the drop logic is easier to follow and maintain.

After the failures have been posted as an event, this block turns `successfulEntryIds` into a native int array and hands it to a new `DropEvent` aimed at the success step, which it looks up through `StepAtPath.getByTextPath` with `Workflow.DEFAULT_SUCCESS_STEP_NAME`. The array is called `entryIds2`. The "2" suffix hints at a second copy of some other `entryIds`, which makes it easy to mix up with whatever list of all entries the method probably also holds. I'm renaming it `successfulIds` so it clearly matches its source, `successfulEntryIds`.

This is a rename only. The array is still built the same way, and it is passed in the same position to `DropEvent`, next to the same collaboration area, message and workflow step. Behaviour does not change. The variable is local to this block, so only its declaration and its single use need editing. Before I finish, I still want to check that no other variable in the method is already named `successfulIds`. No new test is needed. The existing check-in tests should keep passing, which shows that successful entries still drop to the success step.